The play-through test drives the game from launch into a song with fixed waits and blind key presses and taps. If any screen takes longer or shorter than those guesses, later inputs hit the wrong screen and the test fails or gets stuck for reasons unrelated to the song logic. The test should follow each screen as it actually appears, so it passes reliably and fails only for real problems.

Right now songPlaysPausesResumesAndEndsWithAScore sends a single command sequence: wait 1500, UP, CENTER, wait 1500, a tap, wait 8000, and so on, ending with a tap and BACK. Each wait is a guess at how long the sound prompt, logo, splash, menus, loading and the first-play instructions take. Nothing checks that the game is on the expected screen before a key goes in, so one slow load or a shorter splash throws off every input after it, and the failure shows up far away from its cause.

The test already has framesUntil, which waits on States.state with a limit. I'll add a small helper that waits for a given state with a 30000 limit and then runs 600 more frames so the screen's intro finishes before input arrives. With it I step through ST_CONFIRM, ST_MAIN_MENU, ST_SET_LIST and ST_DIFFICULTY_SELECT, pressing CENTER at each, with UP before it at ST_CONFIRM. Loading is the awkward case, because the tap that moves on only works once loading is done. So after reaching Play.ST_LOADING I repeat wait-and-tap while the state stays ST_LOADING, at most 30 times. Then I wait for ST_INSTR_SUBSCREEN and press BACK, and the existing wait for Play.ST_PLAY follows.